The Select Foods game keeps a Boolean loaded from the "firstTimeSelectFoods" preference, but the field's name says the opposite of what it means. When it is true the player has already been through the game. When it is false the tutorial hand shows and the next and back buttons are hidden. Every check against it reads backwards, which makes the tutorial and category-stepping logic easy to misread or break. The sibling category screens (vehicles, colors, jobs) each name the same concept differently. I want one accurately named field across these screens, with no change in behaviour and no loss of saved progress.

Right now `firstTimeSelect` is assigned from `PreferenceStore.getFlag(activity, "firstTimeSelectFoods")` during setup. Everything downstream treats a true value as "the player has been here before". Negating it hides `nextButton` and `backButton` and schedules the fading hand hint. In `loadCategory`, a false value makes the first branch do nothing, so the stored category index is not touched. When `goBackHelper` is set and the flag is true, the index is decremented. The same flag also decides which images go into `object1` through `object3` and feeds the correct/wrong checks in the click handler. So the name implies "this is the first time", while the value means the reverse. Every condition has to be mentally inverted to be understood.

The fix I'm choosing is a pure rename to `playedBefore`, which matches what the value actually holds. Another option would be to keep a "first time" name and invert the value at load time, negating every use site. That touches the logic of every condition, and the `||`/`&&` combinations in the click handler make a mistake there quite possible. A rename leaves every expression's truth table exactly as it is, so behaviour cannot drift. I am deliberately not renaming the preference key "firstTimeSelectFoods". Changing it would make existing installs read a missing flag and drop returning players back into the tutorial. The field name can change freely, but the stored key has to stay.

Consistency matters as much as accuracy here. `CategorySelectVehicles` and `CategorySelectColors` call the same flag `firstTime`, and `CategorySelectJobs` calls it `firstTimeFlag`. Each of them loads it from its own "firstTimeSelect…" key and uses it the same way for tutorial visibility, category stepping and answer checks. I'll rename all of them to `playedBefore` at the same time, so anyone moving between these nearly parallel activities sees one vocabulary. Other category screens probably have the same pattern and still need a look, but each one gets only the identifier change and no edits to conditions or keys. In this file the field appears in the declaration, the assignment in setup, the tutorial block, both branches of `loadCategory`, the image-assignment branch, and the three object click branches. All of them must move together or the class won't compile.

The field stays a boxed `Boolean`, declared alongside `adRequested`, `navigating` and the others. Its unboxing behaviour and initialisation order are therefore unchanged: it is still assigned in setup before the fade animation and button visibility code.

To test this, I'd pin down that behaviour is identical for both flag values. With the preference false, next/back are invisible, the hand animation is scheduled, and `loadCategory` leaves "SelectFoodsCategoryID" unchanged. With it true and `goBackHelper` set, the index decrements, or takes the wrap-around branch at zero. Click outcomes for each object under both flag values should match the current results. An existing install with the preference already stored should keep skipping the tutorial.